The flash settings screen's remembered actions and its commit action carry their captured values through vague, untyped slots. Preset actions cannot reach the compose host's settings operations directly, so a full preset should replace the edit and a colour preset should merge only its own sections. The commit action should clearly carry the LUT reference as the edit's state.

Today the composable builds two remembered `SettingsActions`, tags 22 and 23. Each is rebuilt only when its `z2`/`z3` flag is set or nothing has been remembered yet. The `DocumentEditor` is stored in an untyped `first` slot before `VarHandle.storeStoreFence()`. `sendCommitAction` does the same with `ApplyFunction` tag 3 and the `lutRef`. The host now offers `replaceSettings` (a full preset via `applyPreset`, keeping this photo's face data) and `mergeSettings` (only the preset's sections). So the actions should hold a `ComposeHost` and call these without casting at each use. I'll give `SettingsActions` a typed `host` field, set by casting `editor` once, and rename `ApplyFunction`'s slot to `state`, since it holds the edit's LUT reference and not an editor.

The cast is the risky part. Any caller that passes a plain `DocumentEditor` now fails when the action is built, not later when it runs. I still need to check every route into this screen. Both action classes also need their field declarations and every read of `first` updated, probably elsewhere. I'll keep the fence after each store so publication stays unchanged.

Tests should check three things. Actions 22 and 23 reach the same host. Applying a full preset replaces every section but keeps face data, while a colour preset changes only its own sections. The commit still applies the edit first and then finishes it, using `lutRef`.